The order-state model for the pay page still imports the money formatter and the voucher and kudian item types from their old packages and class names. The rest of the pay module now uses the relocated data and bean types, so this model no longer lines up with its callers. It needs to compile against the current types. Its behaviour, including how the voucher amount is tracked, must stay the same.

OrderState holds the selected voucher, the voucher list, the selected kudian and the kudian list, all typed with the older item classes from the entity package. setVoucher uses MoneyFormatter from the common package to convert the voucher's amount to cents. Other code already works with the renamed types: PayOrderManager assigns payContext.orderDetail.vouchers straight into state.vouchers, and the new controller calls state.setVoucher with a Voucher. With the old types in place, those assignments and calls will not type-check. The fix is to retype the fields, the list and the setVoucher parameter, and to point the imports at the data and bean packages. I prefer this to adding adapters or keeping both types alive, because only one set of types is meant to exist.

setVoucher must keep its current contract: a null voucher leaves voucherAmount unchanged, and a non-null voucher sets it from amount through toCents. I still need to check that the new Voucher has a numeric amount field, that the relocated MoneyFormatter keeps the same toCents, and that any remaining users of the old types are updated too. A test should select a voucher, then pass null, and assert that the cents value stays as it was.